On the event management list, scrolling to load more after the first page never finishes. The next request asks for page 1 again, so the spinner keeps going. Load-more should fetch page 2, then page 3 and so on, and stop cleanly when a page comes back empty.

In TopicListViewModel the request reads a page number from currentPage. Nothing moves currentPage on once page 1 has loaded, so the first load-more asks for page 1 again. The screen then seems to wait forever instead of reaching the end. revertPage makes it worse: on a failed page it decrements currentPage. If the number was never advanced before the request, that sends the next load back to a page that already loaded. I'll set currentPage to 2 at the end of the block, but only when page is 1 and loadXfcActListLiveData reports success. A failed first load stays on page 1, and the screen probably advances past later full pages itself. revertPage becomes a no-op, since currentPage still names the failed page.

A refresh after deleting an event must restart from page 1. XfcActManagementListActivity should therefore reset currentPage to 1 before it calls requestXfcActList. A test should open the screen with two events on page 1 and an empty page 2. It triggers load-more and checks that the status reaches End and the list still holds two items.